The GMS client base class and its subclasses expose members with single-letter names such as a(), j(), k(), d(), l(), g(), h() and the field x. This makes tests and subclasses hard to read and easy to get wrong. Give them descriptive names so that what each member does is clear.

Today the client base class in com.google.android.gms.common.internal is called `a`. NotificationTelemetryClient overrides a(IBinder) to wrap a binder, j() to return the service descriptor, k() for the start action, d() for features, l() for dynamic lookup and g() for the minimum APK version. Its own doc comment has to explain that the descriptor used in a() must match j(). In the binder stub test this turns into client.a(null) and data.enforceInterface(client.j()), which says nothing about intent. I rename them to createServiceInterface, getServiceDescriptor, getStartServiceAction, getApiFeatures, getUseDynamicLookup and getMinApkVersion. The base class becomes GmsClient, h becomes getRemoteService and the field x becomes scopes. A pure rename keeps behaviour the same, which is safer than reworking anything.

Every subclass and call site has to move together: TaggedHolderTest's Client, NotificationTelemetryClient, the proxy's doc comment, and probably other subclasses I still need to check. Behaviour doesn't change, so this test keeps pinning the same things. A null binder yields null. The proxy wraps the exact binder. enforceInterface still sees the same descriptor. Transaction code 1 reads 42, and code 2 throws "refused".